When a supplier's information is modified through the supplier info modify route with auditFlag set to 0 (no audit wanted), the change record is left looking as if it still waits for an audit that will never happen. It should be recorded as approved.

In UmcSupInfoModifyBusiServiceImpl, an auditFlag of 0 only sets isAudit to false. It never touches the audit status on auditSupplierInfoPO, the change record that probably ends up in umc_supplier_info_chng. The audit_status_update column then keeps whatever value it had, which the test comment reads as 3, "under audit". Since no audit is ever started, the record stays pending forever. The direct fix sits in that same no-audit branch: set auditStatusUpdate to 4, which the code's comment marks as audit success. I would rather do that than change the default for every path, because the audited path has to keep its pending status. I still need to check that nothing later in the method overwrites the value when isAudit is false.

The test registers and admits a supplier, then posts a modify with auditFlag 0, isAbroadSupplier 2, a new name and memIdIn. It should pin down a "0000" respCode and an audit_status_update of 4 for that supplier in umc_supplier_info_chng.